Opening a goal from the home-screen widget still sends a "goal_from_widget" analytics event from the goal detail screen. We want the app to stop reporting this event, so launching a goal from the widget sends nothing while the screen opens exactly as it does now.

In onCreate, GoalDetailView reads "user", "goal" and "val" from the intent extras. When the extras also contain "widgetsource", it calls Belvolix.reportEvent with "ui_action" and "goal_from_widget". That call is the only reason this file imports Belvolix, so I delete the call together with the import. Loading the goal does not depend on the event. If the extras are null or loadGoal fails, the activity still finishes, and that stays as it is.

I could keep the check and send nothing, but a branch with no body is dead code. The widget can probably still put "widgetsource" into its intent, and now nothing here reads that key, so it does no harm. I still need to check whether other code uses that key or reportEvent before I remove them anywhere else. A test should confirm that a widget launch opens the correct goal and reports no event.